Uploads through BaiduUploadUtils misbehave in three ways. Starting a second upload while one is still sending blocks the caller, on the main thread too, until the first finishes. When the store can't be reached while the bucket is being set up, the listener never hears about it. When putObject throws, fail is reported twice. Each upload should report exactly one outcome, and callers should never wait.

Today uploadFile is declared synchronized static. All it does is kick off getSessionTokenRequest, and the upload itself later runs in dealUploadFile, which is also synchronized static on the same class lock. So when a second uploadFile call comes from the main thread while the first upload holds that lock, the second call waits for the whole upload to finish. uploadFile only starts the token request, so it doesn't need the lock. I'm dropping synchronized from it and leaving dealUploadFile synchronized, so the resetting of the shared client still happens one upload at a time.

In dealUploadFile, createBucket is called without protection, so an exception there escapes and the listener is never told. I'm wrapping it and calling callBack.fail(null), then returning. In the putObject catch, the code falls through to the null check on putObjectResponse and calls fail a second time. A return after the first fail fixes that. The test should cover three things: a second uploadFile returns while the first is held in progress, and both then succeed. With the endpoint pointed at a closed port, exactly one failure is reported.